The JVM tests for the app's jobs lean on shared helper objects named after issue numbers, such as Issue15 and Issue19, and their doc comments label coverage by job number ("Job 5", "jobs 1, 2 and 4"). A reader who lacks that tracker context cannot tell what a helper provides or what a test covers. I want the helpers named for what they set up: the host phone and its drive on one side, the settings screen on the other. The test descriptions should say in plain words what behaviour they pin down. Test behaviour must stay exactly as it is.

Today this test class, which covers the first run's launch routing, the terms screen and the onboarding telemetry choice, does all its setup through a helper object called Issue15. It imports app and prefs from that helper. It calls Issue15.phone(storageGranted = false) in @Before and Issue15.cleanUp() in @After. Inside the tests it uses Issue15.start, Issue15.next and Issue15.waitFor to launch activities, read which activity was started next, and wait on conditions. The class doc says the tests back "jobs 1, 2 and 4 of the first run". Nothing in the helper's name or in that comment tells a reader what the helper is or what those job numbers mean.

The trouble is naming, not behaviour. An issue number describes where the helper came from, not what it does. Looking at how it is used here and in the sibling tests, the helper builds a host phone with or without storage permission, fakes a drive under a temporary folder, attaches it, and tracks and starts activities. So I'll call it HostRig. The settings-side helper, Issue19, is used for settings screens, taps on rows and provided repositories, so it becomes SettingsRig. The job-number doc comments get the same treatment. Each one gets rewritten to describe the behaviour, for example "The rules that the first run's launch, terms and onboarding rest on".

I keep this a pure rename and don't restructure anything. I could fold the two rigs into one, or give them new methods, but that would change what the tests exercise in the middle of a readability pass. Every call keeps its arguments and order. The welcome-versus-OTG routing loop with FEATURE_USB_HOST true and false stays as is, and so do the detach case asserting a null next activity and the location-permission loop over the three switch/grant pairs. The only edit in the onboarding test is the receiver name. That includes the assertion that prefs.userAgreedToShareData equals switchOn && granted.

The edge cases are about reaching every reference. This class uses both qualified calls and the member imports com.selnobex.tote.jobs.HostRig.app and .prefs, so those imports must move too. Otherwise the bare app and prefs references stop compiling. Some tests mix the two rigs. The settings rows test calls Issue15.result and Issue15.network alongside Issue19 calls, so those become HostRig.result and HostRig.network next to SettingsRig calls. A blind textual replace of "Issue1" would be wrong. Each identifier needs an exact rename. Test names such as ConnectionHelpJobTest keep the word "Job", which is a generic word and not a ticket number, so those stay.

Other files have to change with this one. The helper objects themselves get renamed, along with their files, probably. So do every job test that imports or calls them, such as the connection-help, drive-battery and settings-rows tests, plus anything else in the jobs package. I should grep for "Issue15", "Issue19" and "Job [0-9]" and "Jobs [0-9]" across the test sources afterwards. That confirms no stale reference or numbered comment is left, including any in string messages passed to waitFor.

No new test is needed, because no behaviour changes. The check is that the whole test suite compiles and gives the same results as before the rename. In particular, this class's three tests should still see SplashActivity, WelcomeActivity and OTGActivity routing, the continue-button rule on the terms screen, and the kept data-sharing choice. If anything fails, it points to a missed reference, not a logic change.